CoudanActivityBuilder and its sibling intent builders extend a base class with an unclear name instead of the AndroidAnnotations builder API. They should build on that public API so the project compiles against the library. Starting CoudanActivity_ for a result from a fragment must still deliver the result to that fragment.

Today CoudanActivityBuilder extends org.androidannotations.a.a.a_2, whose name is unclear. In startForResult, when a fragment is set, it calls fragment.startActivityForResult with the inherited field b. Otherwise it falls back to super.startForResult(i). I want the builder to extend org.androidannotations.api.builder.ActivityIntentBuilder, which is probably the intended parent. Its intent field is probably named intent, not b, so the fragment branch has to pass intent. Keeping a local alias for b would only hide the mismatch. The null-fragment fallback stays as it is.

The same edit applies to every generated builder: Start, Set, SelectPay, ChangePassword, ShopCart, CreatOrder, UploadPicture, MainActivityIntentBuilder, LoginSecondActivityIntentBuilder and others. Any leftover b reference would break compilation. A test should build from a fragment with an spId extra and check that the fragment receives startActivityForResult with an intent carrying the exact "spId" key and the request code. It should also check that without a fragment the call goes through the super path.